Banner setup in the takeout recommendation screen passes bare numbers for the indicator style and indicator position. A reader can't tell what 1 or 6 means without looking them up in the banner library. The same pattern shows up in the shop detail and recommend screens. The calls should read by name, and the banners should look and behave exactly as they do now.

In TakeOutRecActivity, the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The comments nearby only say "set indicator position", so the values carry no meaning for the reader. The banner library (com.youth.banner) provides named constants in BannerConfig. I believe 1 is CIRCLE_INDICATOR and 6 is CENTER. ShopDetailActivity's comment says the gravity is centered, which matches. I should still confirm both values against the library version the project actually uses before relying on them. I am using the library's own constants rather than defining local ones. That way the meaning stays tied to the library and is not duplicated in the app.

The work is importing BannerConfig and replacing the two literals. Behaviour should not change. ShopDetailActivity and RecommendActivity contain the same literals and should get the same edit so all three stay consistent. There is little logic here to test. A quick visual check on each screen, confirming circle indicators centred at the bottom, is enough to show the constants map to the old numbers.